Resuming an interrupted download in the download service restarts the transfer from the beginning instead of continuing where it stopped. A file that is already complete is fetched again, and a fresh download whose size cannot be determined fails silently. Resumed downloads should continue from the existing bytes, a finished file should report success, and an unknown size should report failure.

The resume path already knows `downloadedLength` and the remote `contentLength`, but it builds its request with only the URL. The server therefore sends the whole file from byte zero, even though the local file already holds a prefix. When both lengths are equal there is nothing left to fetch, yet the code still makes a full request. I'll return early through `listener.onSuccess()` when the lengths match. Otherwise I'll add a RANGE header of "bytes=<downloadedLength>-" so only the tail is requested. The existing write logic probably needs a look to confirm it seeks to the current offset.

The fresh-download path calls `getContentLength` and carries on even when it returns 0. That is the value it falls back to on a failed request, so I'll call `listener.onFailed()` there. `getContentLength` also leaves the body open when the response is unsuccessful, so I'll close it in that case. Tests should cover a complete file, a partial resume sending the right Range header, and a zero length.